The cloud connect coroutine, which is now only the connect case, invokes its logging, heartbeat start, client-status report and cancellation-teardown steps on CloudClient under its own names. CloudClient offers those steps only under different names, so the connect path cannot build or run. The connect flow should work without changing how CloudClient's existing callers reach those steps.

CloudClient already provides the four steps the connect case needs: emitStatus, onConnected, sendClientStatus and onConnectCancelled. CloudConnectContinuation, though, calls them by other names and with its own argument meanings; for example, the heartbeat start passes the device id where onConnected expects a message. One fix would be to rename every call inside the continuation. But the file already handles this kind of mismatch for CloudReconnectJob, where reportEvent is a thin static alias over emitNotice. So I'll add thin public static forwarders for the connect case in the same place. The underlying methods and their existing callers stay as they are.

Each forwarder must pass its arguments to the target in exactly the target's order and types: the TextValue attempt, the ConnectionEvents sink, the int flags or status code, the force flag, and the CancellationException on the cancel path. Since each is a pure pass-through, I don't expect edge cases beyond a swapped argument. A test should check that each forwarder reaches its target with identical arguments, especially that a cancelled connect gets its exception through to onConnectCancelled. The trimmed continuation and the WebSocket-typed CloudSyncCoroutine probably still need a compile check against these signatures.